The Jingu live video view model no longer builds against the current APIs. FollowSchoolItem.Schools has renamed its two school parameters. The ad tag URL model now exposes the URL under a different property. The VK status can be null. The bookmark use case takes the raw game id value. Separately, the screen data mapping, the special-game lookups, the bookmark collector and the local score observers are private lambdas and members, so they cannot be tested on their own. The view model should compile again, keep its current runtime behaviour, and make that logic reachable from the module for testing.

Today JinguLiveVideoViewModel keeps nearly everything private: the injected use cases, the backing MutableStateFlows (_isScreenShow, _gameId, _localGameScore, _liveVideoBookmarkItem, _isFollowSchoolOpen), the interval timer, the ad-playing observer, _currentLiveItem, the event sender and the effect channel. Its logic lives in inline lambdas. These are the map to toMultiViewEnv, the combine ending in toScreenData, the toUiState call, the getSpecialGame map, the per-bookmark collect lambda, and the two launch blocks that observe the local game score. Nothing outside the class can reach any of this, so none of it can be driven or checked in isolation.

The build breaks for a different reason. Several signatures the view model relies on have moved. Schools is now built with school1 and school2 instead of left and right. The ad tag model holds the URL in adTagUrl rather than value. The status handed to onEach may be null, so reading seasonStatus directly no longer compiles. observeBookmarkByGameId wants the id's value, not the VkGameId wrapper, and the by-current-game score observer takes currentGameId.value. The sibling Kokuspo, National and Local view models are being adjusted the same way, so the aim is consistency across them. This is not a one-off.

My plan has two parts. I widen to internal only the members that pulled-out helpers or tests need to touch. Each lambda then becomes a small named callable that takes the view model, or the flows it needs, explicitly. Examples are a screen-data transform, a ui-state builder, two special-game mappers, a bookmark collector, and loop and collection objects for the local score. Other members stay private, such as _status, _videoId, _adTagUrl, _followSchools, _isError, _isLoading, observeBookmarkByGameId and sendAllAuIdLog. Those need no outside access. I considered making everything internal, which would be simpler, but it would expose state for no reason. Keeping the lambdas inline and testing only through uiState would also work, but it does not let me check the screen-data mapping or the bookmark handling on their own.

For the screen data I switch from combine to combineTransform so the extracted transform can emit into the collector it is given. The doc comment says the source order must not change and that nothing is emitted until every source has emitted once. combineTransform keeps both properties as long as the argument order is untouched. The transform must emit exactly once per combination, though. If it skips or doubles emissions, uiState changes behaviour. The follow-schools mapping has to keep the left team in school1 and the right team in school2, or the display swaps. For the ad tag, a null model or null URL must still leave the last _adTagUrl in place. The status log uses a safe call, so a null status logs instead of failing.

The named callables for the local score still run inside the two launch calls under observeLocalGameScoreJob. Cancelling that single job therefore still stops both observers. startObserveBookmark still cancels the previous job first, so only one bookmark collector exists, for the latest game id. Whatever the new collector does per bookmark needs a look, to confirm it is the same work observeBookmarkResult did before. fetchInitialData, fetchLocalGameScore and startObserveBookmark become internal so tests can call them.

Tests should pin down several things. Screen data should appear only after every source has emitted, and once per combined update. Schools should map to school1 and school2 in left-then-right order. A null ad tag should keep the previous URL. A null status should not throw. Replacing the bookmark observation should leave one active collector, and cancelling the score job should stop both score observers.